The new chat screens, which cover the message window, the group info screen and the presenter, need shared names for a few concepts. These are whether a conversation is one-to-one or a group, where it came from, message event kinds, and the chats tab. They also need a way to log an analytics event when no screen context is at hand. Today ChatConstants offers none of this, so each screen would hard-code its own numbers and strings.

ChatConstants currently holds some enums and two analytics helpers, trackEvent and logEvent, and both take a Context. The new chat code compares conversation types against numeric values. The presenter checks the conversation type against GROUP, and the adapter maps an int back to ONE_2_ONE or GROUP. I want those values defined in one place. I'll add a ConversationType enum (ONE_2_ONE = 1, GROUP = 2) and a ConversationSource enum (INDIVIDUAL = 1, ONLINE_COURSE = 2, STUDY_GROUP = 8). The gap before 8 is deliberate: the source values need to match what the backend sends. I'll also add MessageEventType ("add", "seen") and TabName ("chats"). Each enum carries its wire value and exposes it through getValue(), matching the existing enums rather than relying on ordinal(), which starts at 0 and so would not match values that start at 1 or have gaps.

Some callers, such as presenters, have no Context. For them I'll add an overload logEvent(String) that logs only the event name. The existing logEvent(Context, String) stays as it is. Tests should check that each enum's getValue() returns the exact value, especially STUDY_GROUP = 8 and GROUP = 2. The adapter's int-to-type mapping should return ONE_2_ONE for any value that isn't GROUP.